The adapters built on BaseRecyclerListAdapter do not agree on the name of the per-item bind hook. One uses bindViewHolder and another uses bindViewHolderItem, and view holders expose bind. Adapters should override one consistently named hook so they compile against the base class and are easy to follow.

ProductionTrackerStatusScrollerAdapter overrides bindViewHolder(RecyclerView.ViewHolder, Object). That override casts the holder and data and forwards them to its typed bindItem, which calls holder.bind(item, activity). DashboardVehicleStatusArea's adapter overrides a differently named bindViewHolderItem for the same purpose. The base class is moving to one abstract hook named bindItem, so both overrides need that name. Because the typed helper is also called bindItem, it becomes an overload taking ProductionTrackerItemViewHolder and ProductionTrackerItem. Java picks the more specific overload after the casts, so the generic override does not recurse into itself. ProductionTrackerItemViewHolder's method is probably being renamed to bindItem as well, so I update that call site too.

Other things still need a look. The base class declaration, the other adapters and the holder classes all have to be checked for leftover old names. The dashboard adapter's payloads parameter changes to a raw List, and that needs to match the base signature. A test should bind a ProductionTrackerItem through the adapter and confirm that the holder's bindItem receives the item and the activity exactly once.